The marquee start/stop helpers and the shared marquee widgets are still tied to the app's own utility classes. They should come from the shared library so the app and other consumers share one implementation. The adapters, fragments and activities should keep behaving the same.

OnLiveAdapter imports cn.evvidor.ott.utils.Utils only to call Utils.stopMarquee on viewHolder.name. It does this for every row except the one at selectPos, and that same branch clears the poster background to transparent. Related classes such as LookBackFragment, LiveDetailsActivity and the recycler adapters call the same start/stop pair, so the marquee handling is spread across the app. The wanted home for it is MarqueeUtil in cn.braletor.ott.lib.utils, whose stopMarquee takes the same TextView argument.

For this file the change is small. I replace the import and the one call, and leave the selectPos condition and the background reset as they are. The other callers move to MarqueeUtil too, and some switch AlwaysMarqueeTextView, CHorizontalScrollView and BaseActivity to the lib packages, including the oddly named "wigdets" package. I still need to check whether anything else depends on Utils before trimming it. A build is the main check. I also want to confirm by eye that rows other than the selected one stop scrolling as they did before.